The test media store provider only half-works. Scanning a file gives it a content Uri and opening that Uri opens the file, but querying the Uri returns nothing. Code that resolves a gallery image's file path through the media store's _data column therefore gets no answer. Because of this, the crop activity test keeps its own private provider that returns a fixed path. The shared provider should answer path queries for the files it has scanned, so tests can use one consistent media store.

Today MediaStoreProvider keeps a list of scanned files, and the id in a content Uri is a 1-based index into that list. openFile parses the id, checks it against the list's bounds, and opens the matching file. query just returns null. So any code that looks up the _data column, as the crop activity probably does for gallery picks, gets no cursor. That is why CameraCropActivityTest defines its own MediaProvider, whose static path is set by hand and returned for any Uri, including a made-up id of 7.

I'll pull the Uri-to-file lookup out into a small private helper that returns null when the id is below 1 or above the list size. openFile will throw FileNotFoundException on null, as it does now. query will build a MatrixCursor with a single MediaStore.MediaColumns.DATA column and add one row holding the file's path when the lookup succeeds. For an unknown id I'll return an empty cursor instead of null. That fits what a real provider does for a missing row, and callers that call moveToFirst won't crash. I'll ignore projection, selection and sort, since one column is enough for these tests.

The crop test then drops its private provider and the imports only that provider used. It registers MediaStoreProvider under "media" and gets its Uri from MediaStore.scanFile on the real file instead of a hard-coded id. The existing EXIF-rotation test should then check the whole path from scan to query to decode. If it still sees the turned image upright with the red part on top, the query works end to end.